The initializer that sets up the statistics SDK after privacy consent is hard to read. It uses the terse local name `cc` for the config center and an extra cast on the "main" config. Similar vague names appear elsewhere. Tidy this code so it reads clearly, with no change in behaviour.

Once `tabbarLoaded` reports true, the observer reads the "main" entry from `ConfigCenter.instance.getConfigs()`. The `!!` throws if that entry is missing. It then parses the entry into a `JSONObject` and, when `thirdpartySDK` is present with an app key, sets StatService's authorized state from `!isConfigVersionChanged()` before setting the key and channel and starting the service. The instance sits in a local called `cc`. That name says nothing. I'll rename it `configCenter` and use the new name in both places it is read.

The `as String` on the map lookup is probably redundant, since the map's values likely are already `String`. I'll confirm the return type of `getConfigs()` before dropping the cast, because without it `JSONObject(config)` only compiles if the value is a String. The `!!` stays, so a missing "main" entry still throws, and the authorization order stays unchanged. Any test should only show that the same StatService calls happen, with the same authorized flag, once the tab bar is loaded.